The day pager and the event-list pager each hard-code a page count of 731. If the range changes in one adapter but not the other, the two pagers drift out of step and the same position no longer maps to the same day. Both should share one defined value.

DaysAdapter and EventListsAdapter both extend FragmentStateAdapter. Both return a literal 731 from getItemCount, under a comment saying the page count is fixed and each page gets startDate plus its own position. Each position therefore probably maps to a date offset from startDate. The two adapters only agree because someone typed the same number twice. I'll add a named constant in com.pelsalor.toworktimer.app and have both adapters return it. That is better than one adapter reading the other's count, because neither adapter owns the range. It also lets other code that works out a starting position, probably the middle page for today, use the same value. That code still needs a look for its own copies of 731 or 365.

The value stays 731, so behaviour does not change. A test should check that both adapters report the same item count. It should also check that the date for the first and last positions matches between them.